Cards the editors save do not reliably show up in the Cards tab of the creations screen. The editors name files differently from what the screen expects, so saved cards can be missed, and square cards are not counted at all. Every vertical, horizontal and square card the editors save should appear there.

The creations screen test builds its fixtures with hand-made names like vertical_1.jpg and horizontal_2.jpg and expects two cards. Those names do not match what the editors actually write. The editor tests expect names like Vertical_Card_<digits>.jpg and Horizontal_Card_<digits>.jpg, in a different case. So the test passes while real saves probably go unrecognised. Square cards are not covered by the test at all. The cause is that the save name and the recognition rule are two separate literals that have drifted apart.

I want one source for the names, the vertical_save, horizontal_save and square_save string resources. The editors save <label>_<millis>.jpg from them, which makes the expected names lowercase vertical_card_ and horizontal_card_, and the editor tests need updating to match. The display side should probably match on the same resources rather than its own prefixes; that code still needs a look. The test should build names from those resources exactly as the editors do, add one of each kind plus a video, and pin down that the pager opens on the first tab with three cards.